The base classes for the keyboard, printer, KMS and contactless drivers throw GediException with bare numbers (10002, 11) and return bare codes such as 12200. This makes it hard to tell which error a default stub reports, and easy for codes to drift from the return-code enum. The unimplemented methods should report their errors through named return codes, and callers should see no change in behaviour.

In GediKeyboardBase, the default implementations of Get, Set, Scan, SoundSet, PowerKeyModeSet and PowerKeyModeGet all throw new GediException(10002). The sibling base classes use the same literal, and ContactlessBase uses 11 for its Mifare and APDU stubs. In GediKmsBase, the catch-all paths return 12200. These numbers say nothing on their own, so I want each stub to throw with the GEDI_e_Ret constant that carries the meaning. Here that is NOT_AVAILABLE, while ContactlessBase uses NOT_SUPPORTED and GediKmsBase uses KMS_ERROR. I am assuming GediException has a constructor that takes the enum and that GEDI_e_Ret.NOT_AVAILABLE maps to 10002. Both still need a check, so that getErrorCode().getValue() gives callers the same number as before.

I could add a local int constant instead, but that keeps a second source of truth next to the enum. GEDI_e_Ret has to be in scope in this file. PrinterBase needs an explicit import for it, and the keyboard base probably needs one as well. A test should call each stub and assert that the thrown exception's code value equals the old numeric value.